Several callback and factory handlers start by reading a constant from the host activity into a local variable that nothing ever uses. Examples are DEFAULT_INDEX, DEFAULT_MODE and ZERO_INDEX in ConverterSelectionAction. These dead reads add noise and may raise unused-variable warnings. They also suggest the handlers depend on that state when they do not. The handlers should contain only the statements that affect their behaviour, and their outcomes must stay the same.

In ConverterSelectionAction, three branches of the switch each copy a static constant into a local that is never read. Case 0 reads UnitConvertersInnersActivity.DEFAULT_INDEX into defaultLastSelected, case 1 reads BMICalculatorActivity.DEFAULT_MODE into defaultBmiSelectedIndex, and the default branch reads CurrencyConvertorActivity.ZERO_INDEX into zeroIdx. Each branch then checks its model argument with i.e, casts this.host, and goes on to its feedback and selection logic without touching that local again. The same pattern shows up in BindingFactory, ResultCallback, ConverterMenuAction and MultiClickListener, so I am cleaning it up across all of them and not just this file.

Deleting the reads is the right fix, rather than putting the values to use, because nothing in these branches wants them. Wiring them in would only invent behaviour. One thing to watch: reading a static field can trigger class initialization of the owning activity. These handlers cast to that same activity class right away, so the class is almost certainly loaded already, and I expect no observable difference. I should still check that none of those constants has a side-effecting initializer. The constants themselves may become unused once every reference is gone. That still needs a look before anyone removes them from the activities. A test should pin down that selecting a converter, a BMI mode or a currency still gives the same vibration and selection results as before.